NewsFragment is tied to details it should not depend on. It keeps its adapter in a field typed as Kotlin's concrete synchronized lazy class, and it reaches into NewsAdapter through a field name that no longer matches the adapter's API. The fragment and its state callbacks should hold the adapter through the general Lazy interface and use the adapter's current member names. Behaviour must stay as it is: the adapter is created once, on first use.

Right now the constructor builds a SynchronizedLazyImpl directly from AdapterFactory.NEWS_ADAPTER and stores it in a public field of that exact type. StateLambda reads target.adapterLazy and also declares its local variable as SynchronizedLazyImpl. That ties both classes to an implementation class when all they need is getValue. I'll make the field type kotlin.Lazy and create it with LazyKt.lazy. With no mode argument, LazyKt.lazy gives the synchronized behaviour, so the field comment about single creation under a lock still holds. Because the field is public, every place that names its type has to switch to Lazy, StateLambda included. onCreateView already assigns it to a Lazy local, so only the declaration and the construction change there.

The same pass follows NewsAdapter's renamed members. The click handler now goes into itemClickListener instead of clickHandler. StateLambda writes the list into newsList instead of items and reads ErrorResult.throwable instead of error. I still need to check that the adapter actually reads itemClickListener when it binds rows. Otherwise clicks would silently do nothing. A test should confirm that onCreateView and StateLambda get the same adapter instance back from getValue. It should also confirm that a click on a list item reaches FragmentClickHandler, and that a non-empty news result fills the adapter before notifyDataSetChanged is called.